Several view classes set and check visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some places carry comments just to explain them. This makes show/hide logic, such as the child tab toggle and arrow icon in the following tab view, easy to misread and risky to edit. The visibility code should read in terms of VISIBLE, INVISIBLE and GONE. Every current show, hide and toggle outcome must stay exactly as it is.

In FollowingChildTabView, childTabView's visibility is handled in several places with raw ints. The dismiss callbacks and the reset paths call setVisibility(8). The click toggle passes (view2 == null || view2.getVisibility() != 8) ? 8 : 0. The friend-tab check returns early when getVisibility() == 0 and the tab is friend-only, and otherwise sets 0 or 8 depending on isFriendOnlyTab. updateArrowIcon picks the down arrow when the view is null or getVisibility() != 0. Each of these is correct, but only if the reader knows that 0 is VISIBLE and 8 is GONE.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever a visibility value is passed or compared. These constants are compile-time ints equal to the literals they replace, so behaviour cannot shift. I am choosing this over a small helper such as show()/hide() or an isShown-style wrapper, because the toggle and the arrow check depend on exact state distinctions. The toggle treats only GONE as closed, and the arrow treats only VISIBLE as open. A boolean helper would blur INVISIBLE into one side or the other. Keeping each expression's shape and swapping only the operands keeps that logic identical and easy to review.

The edge cases I must not disturb all come down to INVISIBLE. In the toggle, a GONE view becomes VISIBLE, and anything else, including INVISIBLE, becomes GONE. That existing comment stays true once the constants are used. In updateArrowIcon, a null or INVISIBLE view still gets icon_arrow_down_white, and only VISIBLE gets icon_arrow_up_white. The early return in the friend-tab method still fires only for a VISIBLE view on a friend-only tab. I also keep the redundant view2 == null test inside the non-null branch as it is, so that this remains a pure rename.

The same pattern runs through other classes, so I am applying it there too. That covers OverlayHolder and TextOverlayHolder hide(), LyricsTextView show/hide, SlidePlayView's play button and loading checks, SlideLeftController, and ScrollHeightTask, which compares against 4 for INVISIBLE. Several of these classes do not yet import android.view.View and need that import added. FollowingChildTabView already refers to View.OnClickListener, so it needs no import. Comments that explain "0 is VISIBLE" become somewhat redundant but stay accurate, so I can leave them. In SlidePlayView, setViewVisible(controlsLayout, 8) passes 8 to the class's own int parameter rather than to setVisibility. I should check how that helper interprets its argument before deciding whether a constant belongs there. Other files likely use the same literals and still need a look.

Because the constants equal the old values, a test mainly guards against slips during editing, for example swapping GONE and INVISIBLE by accident. For FollowingChildTabView, a test should check that a click moves a GONE child tab to VISIBLE and moves a VISIBLE or INVISIBLE one to GONE. It should also check that the arrow drawable is the up arrow only when the child tab is VISIBLE, and that a non-friend tab hides the child tab. For ScrollHeightTask, a test should pin that an INVISIBLE expand button stays INVISIBLE while a GONE one becomes VISIBLE.